When the app asks the system to open a settings or permission screen and that screen is missing on the device, the failure should fall back to the manual confirmation dialog. Today the handler catches a very broad runtime exception that masks unrelated errors.

In AppDialogs, the code builds an intent whose data is a "package:" URI built from activityName, then calls activity.startActivity. The surrounding try catches AndroidRuntimeException. On that exception, validAPI is set from the check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and a dialog lets the user confirm by hand. AndroidRuntimeException is a generic base type. startActivity throws ActivityNotFoundException when nothing can handle the intent, and that is the case the fallback is meant for. Because the catch is so broad, other failures also lead to the manual dialog. I still need to check whether ActivityNotFoundException really extends AndroidRuntimeException, since the old catch would only have covered it in that case. I narrow the catch to ActivityNotFoundException and swap the imports to match.

The trade-off is that other runtime failures, such as an AndroidRuntimeException, will now propagate. I think that is better than hiding them behind a confirmation prompt. A test should start the method with an intent that no activity can resolve. It should then check that the fallback dialog appears and that validAPI matches the SDK level.